In EditorTextoTest, assertTelaAtual captures the whole editor window by hand, repeating a screenshot routine that SlotTest already offers as SlotTest.desenho. The window should be captured through that shared helper, so every test takes the screen picture the same way.

Right now assertTelaAtual waits on the looper. Then it takes the decor view, creates an ARGB_8888 bitmap the size of that view and draws the view into it. It uses the same decor view to find the Background.ViewElementos view. That drawing duplicates SlotTest.desenho(editor), which probably does the same window capture. I'll call the helper for the screen bitmap, so a later change to how the window is captured happens in one place. The decor view is still needed for the achar lookup, so I fetch it from the editor's window directly.

The rest stays the same: the fresh drawing of the elements view and the check that its opaque pixels appear in the window image. I should still look at desenho to confirm it draws the full decor view at its own size. If it does anything else, such as cropping or waiting, the offsets from getLocationInWindow could stop matching. The existing text tests using assertTelaAtual should still pass unchanged, and that is the check.